NotificationInformationBean carries the notification status plus a list of the user's notifications. Today that list holds ExtendedUserNotificationBean. The rest of the common layer uses ExtendedUserNotificationVO for that data, so callers have to convert between the two types. The bean should take and return ExtendedUserNotificationVO directly, through every way in: constructor, setter, getter and single add. Its documented copy and alias behaviour must stay the same.

The bean holds a NotificationStatusBean and a list of ExtendedUserNotificationBean. The getter returns the internal list itself. The setter and the two-argument constructor copy their argument into a new ArrayList, so a null argument throws NullPointerException. addUserNotification creates the list lazily, so it works after the no-argument constructor. The only problem is the element type. Whoever builds or reads this bean probably already holds ExtendedUserNotificationVO instances, and converting to the bean type and back adds nothing. I could add overloads or a second list, but that leaves two sources of truth and makes the lazy-creation and copying rules harder to reason about.

So I am switching the element type everywhere it appears: the field, the getter, the setter, addUserNotification and the constructor parameter. I am also importing ExtendedUserNotificationVO from the vo.notification package. None of the method bodies change, so the copy, alias and null rules in the Javadoc remain accurate. Every caller that builds these lists or iterates over them still needs a look, because they will no longer compile with the old element type. Anything that serialises this bean should be checked too, since the VO's field names may differ from the old bean's. A test should pin down four things: the setter and constructor copy, the getter aliases, add works on a fresh no-argument instance, and a null passed to the setter throws.